Callbacks that implement ErrorCallback never have their pre-execute hook called. Success, error and progress all reach the real callback through the handler, but the start of the task does not. Callers need onPreExecute delivered through the handler like the other events, so they can prepare UI state before the task runs.

Today, when the callback is an ErrorCallback, ExecutorManager wraps it in an anonymous TaskCallback built on the calling thread. That wrapper overrides the result methods to post a CallbackMessage to mHandler, and handleMessage switches on the message type to call the real callback's onSuccess, onError or onProgress. The wrapper does not override onPreExecute, so the real callback never hears that the task is starting. I will add a new message type, MSG_PRE_EXECUTE, numbered 2 because 0, 1 and 3 are already in use. The wrapper's onPreExecute will post that message, and handleMessage will dispatch it to callback.onPreExecute().

There is a catch. The TaskCallback constructor probably takes an async flag and, when it is true, fires onPreExecute from the constructor. That would post the message while the wrapper is still being built on the caller's thread, before the task is submitted. So I will build the wrapper with TaskCallback(false), and I should confirm that constructor exists and behaves as I expect. The wrapper's super.onPreExecute() stays a no-op. A test should check that an ErrorCallback gets onPreExecute exactly once, through the handler, and that it comes before onSuccess or onError.